Adapter lookups and list reads in FaMoveManager, and across the SDK, still carry explicit casts such as (CloudContent) and (MovieBean.TemplateModel). These casts are now redundant because the accessors already return the element type. They add noise and can hide real type mismatches. Behaviour should stay the same.

In FaMoveManager the album click handler casts the result of mHomeMovieAlbumAdapter.getItem(position) to CloudContent. The template preview loop, which runs when movieBean.templateVOs has more than 5 entries, casts each of the first 5 elements to MovieBean.TemplateModel before adding it to miniList. The adapter's getItem probably already returns CloudContent. The else branch passes templateVOs straight to miniList.addAll, which suggests templateVOs is already typed to TemplateModel. If so, both casts are redundant. I drop them and keep the types as they are. I do not bring in an intermediate local or a stream, so the loop bounds and the more-than-5 check stay the same. Other classes get the same cleanup for their getItem and deepClone calls.

Before removing each cast I still need to confirm the generic type of the accessor it wraps, because otherwise the code stops compiling. A cast does nothing at runtime when the type already matches, so there is nothing new to test. A clean build, plus a quick check that the album click and the template chooser still work, is enough.